The wallpaper has no settings screen of its own, so the choices a user makes for speed, direction, background and counter never demonstrably reach a running engine. The defaults also go to the app's default preferences file and not to the file the engine reads. I want a settings screen wired to the engine's preferences, and tests that make choices as a user would and check the engine reacts.

The engine calls PreferenceManager.setDefaultValues with only the context, R.xml.lwp_settings and false. That writes the defaults into the default shared preferences, but the engine listens to SBLiveWallpaper.SHARED_PREFS_NAME, so a first start probably leaves that file without defaults. I am passing the name and mode 0 explicitly. The new settings activity is a plain PreferenceActivity. It sets its PreferenceManager to the same name before inflating lwp_settings, so its writes land in the file the engine watches. It probably also needs a manifest entry, which I still need to check.

For the tests I am adding a second Robolectric test class next to SBLiveWallpaperTest. It needs the same helper that pushes every item to x −1000, so one frame neither draws nor recycles it. A private helper would mean a copy, so I am moving clearScreen into WallpaperHost as a static taking the engine. The existing test then calls clearScreen(mEngine) in its two spots. The settings tests should pin down four things. First start writes "standard", the direction string and "hide", and writes no bg_settings. Choosing "up" respawns the items below the frame. A fast speed moves each item upward by at least the slowest step over ten frames. A background choice is what gets drawn. The settings activity must open lazily, because showing it writes defaults itself and would mask the engine's own default-writing.